The lazy descriptor-building branch of SwitchLambda casts its receiver to the project's own PolymorphicHandler type. Polymorphic serializers should be handled through the standard kotlinx.serialization polymorphic serializer, so that the project's duplicate handler type is no longer needed.

Today SwitchLambda dispatches on kind. Case 3 treats receiver as a serializers.PolymorphicHandler and builds a descriptor named "kotlinx.serialization.Polymorphic" with PolymorphicKind.OPEN through H_2.x. I want the polymorphic serializer used across the project to be kotlinx.serialization's PolymorphicSerializer instead of our own type. So this cast becomes receiver as PolymorphicSerializer<*>, and the import moves from serializers.PolymorphicHandler to kotlinx.serialization.PolymorphicSerializer. A star projection is enough because the branch doesn't depend on the base class's type parameter. The descriptor name and kind stay as they are.

The risk is that every place that creates a SwitchLambda with kind 3 must now pass a PolymorphicSerializer. Any caller that still passes a PolymorphicHandler will throw a ClassCastException the first time the lambda runs. Those call sites, and whatever still uses PolymorphicHandler, need to be checked and updated in the other files. A test should build a PolymorphicSerializer, run kind 3, and check that the returned descriptor has the Polymorphic name and OPEN kind.